The comment repository calls helpers from our own `collections.MapBuilder` and `textutil.StringFunctions` wrappers to build maps and to check and trim strings. Other classes in the app call a different set of oddly named helpers, or `TextMatch`, for the same operations. This means there is no single, predictable implementation of "is this string blank", "trim", or "build a map from pairs". CommentRepository, like the rest of the app, should rely on the standard Kotlin library for these basics. Reporting and posting comments must behave exactly as they do today.

Right now CommentRepository depends on two of our own utility classes. The report method builds its report map with `MapBuilder.mapOf` from four `Pair`s. The add-comment path rejects a message with `StringFunctions.isBlank`, returning an `ErrorCompletion` wrapping `EmptyCommentException`. It then builds `trimmed` from `StringFunctions.trim(message)`, and finally builds the comment map with `MapBuilder.mapOf(entries)`. The kotlin stdlib is already on the classpath, since the class uses `kotlin.Pair` and `Intrinsics`. So these wrappers are a second, parallel path to the same functions, and I want one source of truth.

I'm swapping them for `kotlin.collections.MapsKt.mapOf` and `kotlin.text.StringsKt.isBlank`/`trim`. I'm not adding yet another local helper. `MapsKt.mapOf(Pair...)` takes a vararg of pairs, so passing the `Pair[] entries` array still works from Java. `StringsKt.trim(CharSequence)` returns a CharSequence, and the existing `.toString()` already covers that. The same replacement is happening in StorageUrlResolver, ChannelLikesRepository, SearchPresenter, IntentChannelSource, ChannelPresenter and CastButtonPresenter. It makes sense to keep this class consistent with them rather than leave it on the old wrappers.

The risk is semantic drift. I'm assuming the old `isBlank` and `trim` treat whitespace the way Kotlin's `Char.isWhitespace` does. That still needs a look. If `StringFunctions` only trimmed ASCII spaces, messages with other Unicode whitespace could change outcome between the blank check and the trimmed value. The 280-length check runs on the untrimmed text, per the existing comment, so that check isn't affected. Map ordering matters too. Kotlin's `mapOf` with several pairs returns a LinkedHashMap, and I should confirm `MapBuilder` preserved insertion order as well, though Firebase probably doesn't care. Once nothing references `MapBuilder` and `StringFunctions`, they can probably be deleted. That needs a project-wide search first.

Tests should cover four things. An all-whitespace message yields `EmptyCommentException`. A message with leading and trailing spaces is stored trimmed. The comment map has its four keys, including `creationDate` as `ServerValue.TIMESTAMP` and `status` 0. The report map contains `channelKey`, `messageKey`, `messageValue` and `originUserUid` with the passed values.